HTML text in our text components renders badly in two ways. First, when the HTML ends with a closing paragraph, a blank line shows after the text. Second, when HTML link clicks are enabled and the text is limited to a few lines, such as a quick post's body in the feed card, the overflow is simply cut off at the last line with no ellipsis. We want paragraph-ended HTML to show without the trailing blank line. We want clamped HTML text to end with an ellipsis while its links stay tappable. Both matter because feed cards and messages look broken otherwise.

Right now TextComponent feeds the result of HtmlCompat.fromHtml straight into a SpannableString. With FROM_HTML_MODE_COMPACT, a closing paragraph leaves a trailing line break, and the TextView draws it as an empty last line. Trimming the end of the parsed text removes it. LinkTextComponent parses HTML the same way, so it needs the same trim. Tests that compared message text, like the conversation test, should show that a paragraph-wrapped body renders without the extra line.

The missing ellipsis comes from setting LinkMovementMethod whenever isHtmlText and isHtmlLinkClickEnabled are both true. A movement method makes the TextView lay its text out in a DynamicLayout, and that layout stops at maxLines without applying ellipsize. I could try to keep the movement method and work around the layout, but the simpler route is to drop it and find the tapped link myself. A touch listener maps the event's y, minus totalPaddingTop, to a line. It maps x, minus totalPaddingLeft, to an offset on that line. Then it looks up a ClickableSpan at that offset. It consumes the touch only when a span is under the finger, and it fires onClick on ACTION_UP. A touch that misses every link falls through, so the model's onClickHandler still gets its clicks. When link clicks are disabled or the text isn't HTML, the listener is cleared.

The feed test should use native graphics so the layout is real. The body should be a long paragraph that starts with a hashtag link. The test should check that the text ends with the last word and not a newline, and that getEllipsisCount on the third line is positive. It should then dispatch DOWN and UP over the link and assert that the analytics event fires and that the hashtag URL opens.